The banner ad code, and a few profile-screen intents alongside it, use raw magic numbers and string literals where Android framework constants exist: the SDK level 30, visibility 0, action strings, and a combined flag integer. These need comment crutches to decode. Replace them with the named framework values so the code reads clearly, with no change in behavior.

In BannerAds, the display-metrics branch checks `Build.VERSION.SDK_INT >= 30`, and the end of the load method calls `adView.setVisibility(0)` with a comment explaining that 0 means View.VISIBLE. Both are correct values, just opaque. I swap in `Build.VERSION_CODES.R`, which is 30. I also swap in `View.VISIBLE`, which is 0, and drop the explanatory comment since the name now says it. That means importing `android.view.View`. The comparison stays `>=`, so the branch boundary is unchanged.

The same cleanup belongs in the profile fragment, where the share intent uses literal action and extra strings and the logout intent passes 268468224 for `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I leave the load-before-listener ordering in BannerAds alone, because this is a readability pass and not a behavior change. Nothing new needs a test. Existing behavior should simply hold, since every replaced constant equals the old literal.